The coin-cost and catalog helpers use single-letter names like `a`, `b` and `d`, so call sites such as the tip-cost hint messages are hard to read and easy to misuse. Give them descriptive names. Nothing the player sees, including prices and message text, should change.

HintBuilder builds the tip messages by calling `ProductCatalog.a(singleMode, level)`. That method returns the coins needed to view tips: 10 per level in single mode with a positive level, and 50 otherwise. Nothing in the name `a` says this. It is also overloaded with the string constant `ProductCatalog.a`, the 1x coin product id. I am renaming the method to `getTipPrice`, the constant to `COINS_1X`, `b` to `getDefaultPrice` and `d` to `isAvailable`. I prefer this to wrapping the old names, because wrappers would leave the cryptic API in place.

Every caller has to move with the rename. That means both message branches here, the product id array in ScreenSwitch, and the price lookup in ToolsTest. Other callers of `b` and `d` probably exist and still need a check. The string text and the pricing formula stay the same. The existing ToolsTest case, which sets coins to one below the price and then taps the tip button, should keep passing unchanged apart from the new name.